If a shop item in the config has no click-action type, loading fails with an exception and every remaining shop is skipped. An item without a type should simply do nothing when clicked, and the other shops should still load.

Right now `ShopManager` passes the result of `config.getString(sPath + "ClickActions.Type")` straight to `MenuAction.valueOf`. When the key is missing, that string is null and `valueOf` throws. Because this happens inside the loop that loads shops, one item missing its type aborts loading for all the shops after it. Leaving the type out is a reasonable way to write a display-only item, so this should not be fatal.

The smallest fix is to give `getString` a default of "NONE", which `MenuAction` probably already has as a do-nothing action. I still need to check that the constant exists and that a NONE action is harmless when clicked. A typo in the type will still throw, which I'll note in the comment. Catching the exception per item would be broader, and I'm not doing that here. A test should load a shop with one item missing its type and a second shop after it, then check that both shops load and that clicking the untyped item does nothing.